Pausing a notification from this phone doesn't work. The request claims to pause all notifications until a time, in some mode, but the server's PauseNotification action acts on a single notification, chosen by its id and its type. The request should identify that one notification so the server can act on it.

Today PauseNotificationRequest posts PauseUntil and PauseMode, built from its pauseUntil and pauseMode arguments, to the PauseNotification action. The class comment describes a time-based pause of every notification on the phone. But the server reads the request as a pause of one notification, named by NotificationId and NotificationType. The values the client already passes are in fact that id and that type. Only the post keys and the description are wrong, so I'll rename the two keys and rewrite the comment to say what each argument really carries. One case to note: an id of 0 or less means an Insights or suggested notification, and it is still sent as it is.

I could also rename the constructor parameters. That would touch every caller, so I'm probably better off keeping pauseUntil and pauseMode and having the comment say plainly that they map to the id and the type. I still need to look at the callers to confirm they pass the notification id first and the type second. A test should pin down that the posted body has NotificationId and NotificationType with the given values, including a zero or negative id, and has no PauseUntil or PauseMode.